Nothing checks that the Facebook album set in the gallery leads anywhere useful. A Slim Facebook entry should load a set of album pictures, and each picture should open its album as a Flickr album that can itself be loaded. We want a test that pins this down against the existing fixtures: the set has two pictures, and the first picture's child is an album labelled "The lake" that loads three pictures. Without this check, a regression in how albums map to their contents would go unnoticed until a guest taps an album and gets nothing.

The gallery test already has a private helper, load, which builds a Flickr with an API key and album ID. It passes that to LoadFlickrSet with an anonymous AsyncUpdateable<List<NetPicture>>, runs it, calls Screen.settle so the background work finishes, and returns the collected list. The anonymous updateable ignores onPreExecute, and its udpate (the spelling the interface uses) adds the data to a final list. That collector is the only way the test sees what a task delivers.

The album-set task, LoadFacebookAlbumSet, takes the same kind of updateable, along with the activity and a Facebook model. I want to test it with the same collecting behaviour. Copying the anonymous class would be quick, but I'd rather pull it out into a small static helper, into(list), that returns an updateable filling the given list. Then load and the new test share one collector. This is purely a restructuring of load: it still builds the Flickr, executes, settles and returns the list.

For the new test I build a Facebook of type Slim with the facebook id "hotelamsee". The client id and secret are set to values the Flickr fixtures already answer to, probably so the album set resolves against the same local data. After executing and settling, I expect two pictures. The first picture's first child should cast to Flickr. That cast is itself an assertion: if the child came back as some other IChild, the test fails loudly rather than passing quietly. The label should be "The lake".

The last step is a round trip. I feed the child's own getApiKey and getAlbumID back through load and expect three pictures. This proves that the album a picture opens carries enough to load its contents, not just a label. It depends on fixtures for that album, and those probably live in the test resources or come with the other fixture work. I need to check that they exist and that the Slim album path hands out Flickr children at all.